The interstitial and dialog code compares ad modes and handler messages against bare numbers such as 21, 8526, 8527, 4 and -4, spread across several classes. Nobody can tell what these values mean, and they can drift apart between classes. Each value should be referred to by a single shared, descriptive name.

In AdlibDialogAd, the switch on adMode uses a bare case 21, with only a trailing comment saying it is the exchange ad. It then builds an AdlibAdInterstitialExchange and loads the JSON data. The same 21 is repeated in AdlibInterstitialManager, AdlibDialogActivity, both loaders and AdlibManager. The loaders also pass 1 or 0 for test or live mode, and AdlibConfig switches on 4 and -4. If any one copy is mistyped or changed, the rest break without warning. I'll use the named values in the shared AdlibAdConstants class, for example REQ_INTERSTITIAL_EXCHANGE_AD, instead of a private constant per class, so every site reads one definition.

In this file that means importing AdlibAdConstants and using the constant as the case label. That only compiles if it is a compile-time int constant, a static final int initialised with a constant expression, so I need to check how it is declared. Behaviour must stay the same. A test should confirm that adMode 21 still builds the exchange ad, and that the constant still equals 21 so the server's JSON values still match.